The training quiz screen is hard to read and maintain. Its base class and its action bar, toolbar and state-retention calls use unclear single-letter names such as `c`, `g()`, `a(...)`, `b()` and `c()`. From these names nobody can tell which framework hooks the screen relies on, or which call sets which action-bar option. I want the screen written against the standard, named support-library activity API, and its behaviour must not change. The other activities are getting the same treatment, so the code should stay consistent across screens.

`TrainingActivity` extends a class named `c` and calls methods whose purpose I can only work out from context. `setupActionBar` chains four calls on `g()`: `c(true)`, `a(false)`, `a(R.drawable.icon)` and `d(false)`. `onCreate` passes the toolbar to `a(toolbar)`. The screen overrides `b()` to return `training`, and its log line calls this onRetainNonConfigurationInstance. It reads the object back through `c()` in two places. The first is the guard in `initViews` that restores the buttons disabled by wrong guesses. The second is in `onCreate`, where a null result starts a fresh session and anything else redraws the kept one.

The fix is to map each opaque name to its named counterpart in the AppCompat activity API:
- the base class becomes `AppCompatActivity`
- `g()` becomes `getSupportActionBar()`
- `a(toolbar)` becomes `setSupportActionBar`
- `b()` becomes `onRetainCustomNonConfigurationInstance`
- `c()` becomes `getLastCustomNonConfigurationInstance`

The action-bar calls are the risky part, because `a` is overloaded. `a(false)` hides the title and `a(int)` sets the icon. `c(true)` enables the home-as-up arrow and `d(false)` turns off the logo. Mixing these up would quietly change how the bar looks. I'm also not adding a show-home call here, even though some sibling screens have one, because this screen never made that call.

The retention override is the edge case I care about most. If the renamed method doesn't really override the framework hook, `training` is never kept. Every rotation would then start a new session, and the disabled-button restore would never run because its guard would see null. Keeping `@Override` makes the compiler catch that mistake. The comment in `onCreate` that names `c()` needs updating too, or it will point at something that no longer exists.

The other activities and `SettingsActivity`'s delegate are getting the same renaming, so the names I pick here should match theirs. Any remaining short-named call sites elsewhere in the project still need a look. For testing, I want to pin down four things:
- a first launch starts at the first question
- a rotation keeps the current question without advancing
- buttons disabled by a wrong guess stay disabled with the wrong-answer background after rotation
- the toolbar shows the up arrow and the icon, with no title and no logo